When I move the month view forward or back from a day that does not exist in the target month, for example day 31 going into a 30-day month, no cell gets focus. Month steps should keep the same day number when the target month has it, and otherwise land on that month's last day.

Today nextMonthShamsi and prevMonthShamsi only change the month, rolling the year at month 12 or month 1, and pass s.getDay() through unchanged. Going from day 31 of Shahrivar into Mehr therefore asks for a day 31 that Mehr does not have. MonthView then calls DisplayMonth with that day, and no cell matches it. I clamp in the date helpers rather than in MonthView, so every caller gets a valid date. Once the year and month are worked out, the day becomes Math.min(s.getDay(), getMonthCount(y, m)). Computing y and m first matters because getMonthCount needs the target year. That is what handles Esfand, whose length depends on whether the year is a leap year.

I also update the MonthView comment. A test should start on day 31 and step in both directions. Going left from Shahrivar 31 should give 30 Mehr, and the next step should stay at 30 Aban. Going right from Farvardin 31 should give 30 Esfand 1403, then 30 Bahman.